The middle navigation service grid breaks when a channel has more than eight entries: trimming the list to seven and appending the "more" cell fails at runtime instead of rendering. Such channels should show seven items plus a "more" cell, and the data should not be altered unexpectedly.

When datas has more than eight items, the holder sets showCount to 7, replaces datas with datas.subList(0, showCount) cast to List<NewsItemBean>, and then adds a NewsItemBean("more", 102). The subList is only a view backed by the original list. If the original is unmodifiable, the add throws. If it is modifiable, the add writes the "more" item into the source list. That list probably belongs to the adapter or the model, so the item lands in shared data and can be repeated on later binds. The cast also does nothing.

I copy the first seven items into a new ArrayList before appending "more". Then the add always works and the source list stays the same. Lists of eight or fewer still go through unchanged, as the comment says. A test should bind a list of nine or more items and check three things: the adapter gets eight entries, the last one is "more" with 102, and the input list keeps its original size and contents.